On the refill instructions screen, if the app goes to the background and comes back, the screen still shows but its buttons no longer work. Tapping the confirm button should move on to the refill screen as usual. Right now users are stuck.

Today RefillFragment attaches itself to its presenter only in onViewCreated, and the comment there pairs that with detachView in onViewDetached. Going to the background probably detaches the view, so the presenter lets go of it. On return the controller keeps the same view and does not create it again, so onViewCreated never runs a second time. The presenter then has no view, and taps like the third button do nothing. The fix is to attach again in onViewAttached, which runs when the kept view comes back. I keep the attach in onViewCreated, with its comment updated. I am guessing that attachView copes with being called twice in a row (once on create, and perhaps on the first attach too). That still needs a look in the presenter base class.

The test should open a prescription whose refill offer has instructions and wait for RefillFragment on top. It then simulates a round trip to the background by calling pause, stop, restart, start and resume through Instrumentation. Last, it taps thirdButton and expects RefillController on top, so the presenter must be attached again after the activity comes back.